Caching ads right after a failed session start does not recover. When the first session request is refused (for example, because of a wrong app signature) and the app then fixes its setup and caches two interstitials at once, no new session is reliably started and the anchors may never arrive. Concurrent cache requests can also hang each other, start duplicate sessions, or close the banner that is waiting for a different anchor. Simultaneous cache calls should share one new session, each should get its own anchor, and a failure for one anchor should not close another's banner.

Today a cache request runs on a worker from a fixed pool of two threads. If there is no session, the worker may call `startSession()`, which probably submits the session request to that same executor, and then blocks in `future.get()`. With two cache requests running at once, both threads block and the session request waits in the queue behind them. I am switching to `Executors.newCachedThreadPool()`, which adds a thread whenever all are busy, so the session request can never be starved by the workers waiting on it. I prefer this to a separate executor just for sessions because every request keeps going through one pool, and the comment already explains why it grows.

The restart check also misses the failure case. It restarts only when there is no future yet, or when the last future is done and `future.get()` returns null. A refused session probably ends with an exception, so `get()` throws and nothing restarts. Because this code runs only while `session` is still null, a finished future means the attempt produced no session, so "done" alone is enough to start a new one. That check is a race, though: two workers could both see a finished future and each start a session. I am putting the check-and-start inside `synchronized (WelberexFramework.this)` and making `startSession()` synchronized, so a call from the UI thread cannot interleave with a worker's. Both `future` and `session` are written on the UI thread and on workers, so I am making them volatile so each thread sees the latest value.

With two cache requests in flight, `fireAnchorCachedEvent` cancels any showing banner whenever an anchor comes back null, even when the result belongs to another anchor. I am adding a condition that `anchorId` must match `currentAnchorId` (using `TextUtils.equals`) before the banner is cancelled.

The test should first log in with the wrong signature and wait for the 403 error. It should then re-init with the correct signature, clear the log, and call `cacheInterstitial` for two anchors back to back. It should wait until "Session is started" and a `fireAnchorCachedEvent` entry for each anchor are logged, and assert that no exception was logged. Separately, the banner's cross icon stream should be closed after it is decoded.